The inbox mail rows are built in code instead of being described by their layout. The holder inflates inline_email_item, then forces it into a vertical LinearLayout, adds its own padding and appends three bare TextViews for sender and time, subject and preview. The row should come entirely from its layout resource, so it can be styled there and tests can find its parts by id.

Right now InlineEmailViewHolder.inflate casts the inflated inline_email_item to LinearLayout and sets its orientation to vertical. It computes padding from 12dp in code and creates fromView, subjectView and contentView as new TextViews. It makes the subject and content single-line and adds all three to the root. The layout file supplies only an empty container, so the look of the row lives in Java. The code also depends on the root being a LinearLayout, which the class comment repeats. The same move is under way elsewhere: InputPanel is switching from hand-built views to an inflated nim_message_input_panel.

I'll have the layout carry the structure instead. It needs three TextViews with ids email_from, email_subject and email_content, with the padding, vertical stacking and single-line settings declared in the XML. inflate then becomes inflate plus three findViewById calls. The LinearLayout cast and import go away, and the comment stops naming the root type. The layout resource has to change in step, or findViewById returns null and the bind code probably fails. Binding still sets the subject bold while unread. A test should open the inbox, find each field by id, check the sender, subject and preview texts, and check that the subject's typeface is bold for an unread mail.